The add-new-user test does not get a clean WorkManager instance of its own. Today its setup only clears WorkManager's process-wide instance, so state can leak between tests. The test should run against a fresh WorkManager built from this app's own configuration, as it would in a new process.

Right now `start()` launches the local server on 8080 and then calls `WorkManagerImpl.setDelegate(null)`. WorkManager holds one instance per process, and clearing the delegate only drops the reference. It does not give this test a working instance built from the app's configuration. Whatever the screen under test schedules through `WorkManager` then depends on how the next lookup gets initialized, and possibly on leftovers from earlier tests in the same process.

My plan is to cast `app` to `Configuration.Provider`, read its `workManagerConfiguration`, and install a new `WorkManagerImpl` as the delegate, using a `WorkManagerTaskExecutor` that wraps `config.taskExecutor`. The cast assumes the application implements `Configuration.Provider`, which I still need to confirm. I'll add a short comment saying this stands in for a new process. A test should check that work enqueued from the screen runs on this per-test instance and that consecutive tests don't share queued work.